Today the ad-provider methods are named for things other than what they return. ProvidedStoreFactory.provideStore hands back a TapsellBannerAd by calling AdModule.provideAppOpenAd, and comments have to explain the mismatch. The provider names should match the ad types they produce, so the wiring can be read without those comments.

At present ProvidedStoreFactory.get() calls a static provideStore(AdConfig) that returns a TapsellBannerAd. That method delegates to AdModule.INSTANCE.provideAppOpenAd. Neither name describes a banner, and only a comment and the declared return type say what actually comes back. The sibling factories have the same problem: provideSync returns a TapsellRewardedAd through provideMrecAdConfig, and provideQueue returns a TapsellInterstitialAd through provideInterstitialAdSlot. I could just improve the comments, but that leaves misleading names in every caller. Renaming the methods after their return types makes the comments unnecessary. So I rename the static method to provideTapsellBannerAd, point it at AdModule.provideTapsellBannerAd, and drop the comment.

The AdModule method itself has to be renamed as well. Every direct caller must change with it, including AppComponentImpl.createTapsellBannerAd and probably other generated components. I'm keeping the class name ProvidedStoreFactory, and its get() and create() are not otherwise changed. The @Nullable return stays as it is. A compile across all modules is the main check. A small test should also confirm that get() still returns exactly what the module method produces for a given AdConfig, null included.